In the equals method of ActionMaintenanceDetailFragmentToBottomSheetWorkOrderCommentsFragment, the cast local is named creditorDialogDirections, which names an unrelated type and misleads readers. It should get a neutral name that matches the class. Behaviour must not change, and the comparison must stay readable.

Today equals checks instanceof, then casts the argument to a local called creditorDialogDirections. It compares isWorkOrderCancel with == and creditorName through Intrinsics.areEqual. That name suggests a creditor dialog directions type, not this work-order comments action, so anyone reading the comparison has to look twice. Similar names appear in sibling classes: DisplayVicExtraInformationAction uses vICExtraInformationArgs, and the Qld action uses subQuestionsAction. Those are being renamed to accurate or generic names too, so this fits the same cleanup.

I'll use "that". It is short and conventional for the other operand in equals, and it avoids repeating the very long class name as a variable. The fields compared, the operators and their order stay exactly as they are. Only the local is renamed, so hashCode and callers need no change. This is a rename only, so any existing equality tests should pass unchanged. I add no new test.